The InventoryTest helpers spell out the fully qualified android.view.View type inline, in both the row helper's return type and the assertRows loop variable. This is noisy next to the other Android types, which are imported. Readers want short, consistent type names so the assertions are easier to scan.

The test already imports ListView and TextView from android.widget at the top. The row(int position) helper and the local variable in assertRows still write android.view.View in full. Nothing is broken. It is only inconsistent clutter in a helper that every row assertion goes through. I import android.view.View next to the other Android imports and use the short name View in those two places. Behavior stays the same: row still returns the adapter's getView result for the ListView, and assertRows still joins the tv_epc, tv_nums and tv_rssi texts.

Before relying on the short name, I need to check that no other class called View is imported or declared in the test. If one were, the inline qualification would be needed to avoid a clash. No other file has to change. No new test is needed, because compiling and running the existing InventoryTest cases confirms the refactor.